The door-opening test checks only that the player can walk through once the door's script ends. It never checks what is drawn. A door that opens in logic but still shows on screen, or never showed at all, would pass. The test should confirm the closed door is visible before use and gone afterwards.

Today a_doorOpenedByUse walks up to the closed door and presses fire. It waits for the door's script to finish, with scripts() at 0 and GameWorld.monsterCount at 0, then steps through the doorway. That only proves the map's passability changed. The rendering side is never checked. The door is probably made invisible by dropping its scale to 0, and a regression there would go unnoticed.

I'll identify the door by its placeholder colour from textures.txt group 21, 0xA040C0, kept as a named constant so both checks share it. WalkTest.shows already looks for a colour on screen, so I'll use it rather than reading sprite state directly. Before firing, it should find the colour. After the script ends, the last frame may predate the change, so I'll sleep about 150 ms to let a fresh frame be drawn before asserting the colour is absent. The walk through the doorway stays last.